Several Robolectric test helpers repeat the same "signed-in app" setup: mounting shared storage, granting the required permissions, pointing the configuration at the stub SAPI server, storing the user's credentials and marking the first-login screens as done. The copies have already drifted. One of them never marks intro, setup and terms as done. I want one shared way to get an app that looks as the sign-in flow leaves it, for any server and user, so these helpers stay consistent.

Right now the upload test rule's `before()` mounts external storage, starts a `SapiServer` with user "anna", grants `PermissionUtil.REQUIRED_PERMISSIONS`, and sets sync URL, credentials and the pending/intro/setup/terms flags. It also sets the bandwidth saver status, saves, and launches `AndroidSplashScreen`. HomeJobs repeats almost all of that in its constructor with its own user. OpenItemJobs has another copy that leaves out the intro, setup and terms flags. Those copies are where the drift comes from.

I'll pull the sign-in part out into a public static method on the upload support class. It takes the server, the user and the password, does the storage, permission and configuration steps, saves, and returns the `Application`. I'm keeping the bandwidth saver and the splash-screen launch in the rule's own `before()`, after the call. HomeJobs and OpenItemJobs set bandwidth saver to 0 and don't open the splash screen, so putting those steps in the helper would change their behaviour. The rule saves the configuration a second time after setting the bandwidth status. OpenItemJobs will now also get the three first-login flags. That matches what a real sign-in leaves behind, but its tests probably need a check that nothing depended on those screens showing. Its bandwidth saver setting goes away too, so I need to confirm the default is still fine for it.

While I'm touching both job classes, I'll turn them into `ExternalResource` rules, with `before()`/`after()` replacing the constructor and `stop()`. Their fields can't stay final anymore, and the tests that build them by hand have to switch to using them as `@Rule` fields. Tests should keep passing. The thing to pin down is that the home and open-item flows work with the shared sign-in.